When PostHelper builds the comments on a Facebook post, it casts each constructed comment down to the concrete CommentVO class, even though the collection only needs the Comment interface. This ties the helper to one implementation and can fail at runtime if a different Comment comes back. Comments should be collected through the interface alone.

Right now the loop over commentListJsonObject calls CommentHelper.constructComment with each element's JSON string, SocialNetworks.Facebook and the at value. It casts the result to CommentVO, stores it in a local called facebookPostCommentVO, and then adds it to a Set<Comment>. The cast buys nothing, because the set is typed on the Comment interface. Its only effect is a hard dependency on CommentVO and a possible ClassCastException if constructComment ever returns some other Comment implementation. Since the set already takes Comment, I can pass the constructComment result straight into comments.add and drop the temporary variable. The CommentVO import is then unused, so it goes too. PostVO is still imported and stays.

I assume constructComment's declared return type can be assigned to Comment, and that should be checked. If it returns Object, the cast has to stay, just to Comment rather than CommentVO. Behaviour should not change. A test should pin down that a post JSON with several comments produces a set of the same size containing each constructed comment.